BillingManager's naming is confusing. The method that launches the lifetime purchase flow is called purchaseProduct, which hides what it is for: the click handler always calls it with one of the lifetime SKUs. The listener list is named purchaseListeners, yet it also receives onReset notifications. Rename both so callers can tell what they do, without changing any behaviour.

Right now purchaseProduct takes an Activity and a productId. It looks the ID up in productDetailsById and goes on only when details exist. PurchaseClickListener calls it with billingManager.lifetimeSkuFallback when subsV2Enabled is set, and with lifetimeSkuPrimary otherwise. So in practice it is the lifetime purchase entry point, and purchaseLifetime says that. The result there is already stored in a local named purchaseLifetime. I am renaming the method rather than adding a separate lifetime wrapper, because a wrapper would leave two names for the same path. I also keep the productId parameter, since the caller still picks between primary and fallback. The list purchaseListeners is iterated for onPurchased and for onReset, so the narrower name misleads. listeners fits both uses.

Both members are public, so every reference has to move with them. PurchaseClickListener's two call sites need the new method name. PremiumFragment and PremiumFragment2 register themselves through a contains-then-add guard, and that guard must point at the renamed field. Other callers probably exist, so I will search the whole project before building. The rename changes no logic, so the most useful test checks that the project compiles and that a registered fragment still gets onPurchased and onReset.